The image loader's request queue and context reference are raw, untyped collections. The worker has to cast every entry it takes out, and the compiler cannot catch a wrong element type going in. We want these typed so the casts go away and misuse fails at compile time.

Right now ImageLoader declares pendingRequests as a raw List and contextRef as a raw WeakReference. So the worker's run loop casts each remove(0) result to LoadRequest and casts contextRef.get() to Context. Those casts are the only place a wrong type would show up, and only at runtime. I am giving pendingRequests the type List<LoadRequest> and contextRef the type WeakReference<Context>, with diamond constructors where they are created. The worker can then drop both casts.

The worker's behaviour must not change. It still stops early on a null entry and still treats a collected context as missing. Null entries stay legal in a typed list, so that early-return path holds. Anything else that adds to or reads pendingRequests or contextRef still needs a look for raw uses or leftover casts. Tests should confirm that queued requests still run in order, that a null entry ends the run, and that no callback fires once the context is collected.